Tapping a download in the in-app web view crashes or fails when the link is not an http or https address, for example a blob: or data: URL. Downloads with such links should be quietly skipped so the screen keeps working.

Right now the DownloadListener in WebViewActivity passes whatever url it receives straight into a new DownloadManager.Request built from Uri.parse(url). The system DownloadManager only accepts http and https links, so any other scheme, such as a blob:, data: or file: link that a page triggers, makes the request constructor throw and probably takes the activity down. The fix is a guard at the top of onDownloadStart that uses URLUtil.isNetworkUrl and returns early when the url is not a network url. I prefer this to a try/catch around the request, because it states the real limit plainly and does not hide other failures.

The existing log call still runs first, so skipped downloads still show up in the log. A test should check that a blob: or data: url returns without building a request or crashing, and that an ordinary https url still starts the download as before.